The Glide helper classes in com.fennolor.instasaver.helper are written against single-letter class and method names such as b.b.a.f.f, a(int), a(s) and K(). It is hard to tell which overload sets the encode quality, which sets the disk cache strategy and which locks the options. This makes the request-options class risky to read, review or extend. It should be written against Glide's public, named API, so each override plainly says which Glide option it narrows. Chained calls must still return AppRequestOptions with no casts at call sites.

AppRequestOptions extends b.b.a.f.f and overrides about two dozen methods. Each override calls the superclass method and narrows the return type to AppRequestOptions, so a chain like new options, then size, then quality, keeps the subclass type. The purpose is sound, but the names are opaque. Most overloads are called a, and they differ only by parameter type: a(int) for quality, a(int, int) for width and height, a(boolean) for one flag and b(boolean) for another. The parameter types carry names like s, k, b_2, j and a_2, whose meaning is unclear. Only the parameter names (quality, diskCacheStrategy, priority, resourceClass) hint at what each call does. A reader cannot check that the right override is in place without guessing.

The fix is to write the class against Glide's public types. It will extend RequestOptions and import Priority, BaseRequestOptions, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. Each override then takes the Glide method name its parameter list matches: lock, centerCrop, centerInside, fitCenter, autoClone, sizeMultiplier, encodeQuality, override, encodeFormat, apply, priority, diskCacheStrategy, format, downsample, signature, set, transform, decode, skipMemoryCache, dontAnimate, onlyRetrieveFromCache, dontTransform and disallowHardwareConfig. Every override keeps @Override, so the compiler rejects any name or signature I get wrong. That is my main check that each mapping is correct.

I could keep the current names and add readable wrapper methods beside them. That would give two parallel sets of entry points on one class, and it would not help AppRequestBuilder, AppRequestManager and GlideHelper, which use the same opaque types. I could also drop the subclass and use RequestOptions directly. But the class comment says this class exists so call sites need no casts, so dropping it is not an option. Renaming in place keeps the behaviour and only changes what the code says.

The behaviour of each method should stay exactly as it is. lock keeps its special form: it calls super.lock() and returns this instead of casting the result. Every other override still casts the superclass result. As the existing comment warns, that cast only holds if the superclass returns this object or a copy of the same runtime class. I keep that comment. The generic set<Y>(Option<Y>, Y) and transform(Transformation<Bitmap>) must keep their exact type parameters, or they stop overriding and silently become overloads. @Override will catch that. The override between the two hunks is left untouched.

The other helper classes have to move in step, since they share these types. AppRequestBuilder switches from m to RequestBuilder and from a(...) to centerCrop, override, listener and so on. AppRequestManager switches from o to RequestManager, and its as(Class) still builds AppRequestBuilder, which is what makes the builder casts hold. GlideHelper switches to AppGlideModule, DrawableCrossFadeFactory and RequestOptions in its static setup and createRequestOptions. Callers of the old short names elsewhere in the project probably need the same renaming, and I still need to check them.

A test should build AppRequestOptions and chain several of the renamed methods, such as override, encodeQuality, diskCacheStrategy, format and skipMemoryCache. It should assert that the result is still an AppRequestOptions. It should also check that the requested values land, for example that the override width and height match and the disk cache strategy is the one passed in. It should pin down that lock returns the same instance, and that apply with another options object keeps the subclass type.